The block and track listeners are hard to read. Local flags carry the unclear name anaus2, and the break handler is also named onPlace. In the track listener the second handler is onInteract1, and its flag is named isStopping2 even though it means tracking is on. Give these clear names that say what they mean, with no change in behaviour.

In BlockListener, both handlers copy CMDbreakplace.isStopping into a local called anaus2. That name says nothing about the flag. The BlockBreakEvent handler is also named onPlace, the same name as the BlockPlaceEvent handler. Bukkit dispatches on the @EventHandler annotation and the parameter type, so the overload works, but a reader can easily mix the two up. I will rename the local to stopping in both handlers and rename the break handler to onBreak. The conditions stay exactly as they are. On place, non-ops are cancelled and messaged when stopping is set. On break, cancellation is OR-ed with any earlier cancel, and the message goes out only when stopping is set.

The same cleanup is needed in TrackListener. There, CMDtrack.isStopping2 actually means tracking is enabled, so I rename it to isTracking and update its declaration and every place that sets it, probably in CMDtrack. The second handler becomes onInteractWhileOff. This is a pure rename, so nothing new needs testing. Still, a place or break attempt by a non-op should behave as before, both with the flag set and with it unset. The bedrock tracking messages should also be unchanged.